The search history screen no longer builds. The shared pieces it relies on have changed: the search adapter, the intent provider, the base fragment's error helper, and the global search response model, whose content list can now hold null entries. The screen should work as before against these updated APIs. It should show the search results with any null entries dropped, keep the footer and query updates, open the user's profile when a user result is tapped, and show the history error messages.

Right now the fragment copies `globalSearchResponse.content` straight into `searchResults`. The model now types that content as a list of nullable items. Since `searchResults` probably holds non-null results, the copy no longer fits, so I'll drop nulls with `filterNotNull()` at that point. The same pattern shows up in the holiday list and the comment editor's mention models, so it's consistent. The alternative is making `searchResults` and the adapter accept nulls, but that would push null checks into every bind and click path, which is worse. One effect to keep in mind: dropping nulls shifts the positions of later items. That should be fine, because the click listener reads `searchResults` by adapter position after the filtering. A response made entirely of nulls now gives an empty result set.

The adapter's footer flag and query now appear to be plain properties, so `setHasFooter`/`setQuery` become `hasFooter =` and `query =`. The click callback is now `setOnItemClickListener`, which means the labelled return in the `NO_POSITION` guard has to use the new label, or it won't compile. The first-attach path through `updateItems` needs a look to confirm its signature still matches. The intent provider's `userDetailIntent` is now `userProfileIntent`. The user-click branch otherwise stays as it is, still logging `result_item_click` and converting `userId` to a `Long`. The base helper `showErrorMessage` is now `showErrorSnackbar`. Both history error paths keep their arguments: a plain error on `R.id.str_list`, and for status codes other than 1000, the server's `desc` with `isServerError = true`.

Tests should cover three things. First, content that mixes null and non-null entries shows only the non-null ones, and tapping each one hits the right item. Second, tapping a `USER` result builds the profile intent with the parsed id. Third, a failed history response and one with a status other than 1000 each show a snackbar, and the second one carries the server's description.